Swiping the now-playing track strip back by one page can skip more than one track. A user who swipes from the third page to the second during playback of an album expects the previous track to play. Instead, the player can jump further back, because the swipe keeps reporting frames while the new track loads. Swiping in either direction should move exactly one track per swipe. When the queue is replaced, the strip should still land on the page of the track that is playing.

In SlidingPanelActivity's page change listener, onPageScrolled acts only while swipeInProgress is true. That flag is set when a drag hands over to settling and cleared when the settle reaches idle. While it is set, every onPageScrolled frame compares position with queueIndex and calls skipToPrevious or skipToNext when they differ. queueIndex only moves when the new track's metadata arrives. A settle to the left reports n-1 at once and then keeps sending frames, so each of those frames sees position below queueIndex and sends another skipToPrevious. A settle to the right mostly hides the problem, because position stays at n until the page lands, though it can probably repeat in the same way.

My fix is to clear swipeInProgress right before sending the skip in both branches. That makes one skip per swipe, and the flag still resets at idle anyway. I considered moving queueIndex ahead myself when I send the skip. I decided against it, because queueIndex should keep following the controller's metadata and not a guess. I'll also rewrite the comment so it says the flag ends at the first skip. The setCurrentItem call in updateNowPlaying never drags, so it still never skips.

There is a related gap. When a new queue arrives, onAction refills the pager. The queue's metadata may already have come in before the pager held the new tracks, so the current page can be left on the wrong item. After onAction I'll call updateNowPlaying with the controller's current metadata so the playing track's page is found again.

For the test, the SessionBridge helper needs to route "previous" to dispatchPrevious, the way it already routes "next". The test opens album 101, joins the session to the music service, taps a row to start playback, and drives the listener through dragging, settling, several onPageScrolled frames at position 1 with shrinking offsets, then idle. It should then assert that the controller's metadata title is "Signal Fires". That pins down a single step back even though there are many scroll frames.